Two things are wrong in the JSON/listener class that also handles the album info bottom sheet and the member info screen. First, its edge-to-edge insets code depends on a hidden callback list and on `sheetBehavior` and `contentView` fields of `AlbumInfoDialog`. The dialog now only keeps its `insetsListener` on top of the standard bottom sheet dialog API, so this code no longer fits. Second, the member info success path should sign the user out, and the drawer should update through the main activity's current binding. Both paths must work on the current dialog and activity classes.

The insets callback on `AlbumInfoDialog` does three things. It drops any previous `InsetsListener` by reaching into `dialog.sheetBehavior.W`, an unclear internal callback list. It builds a new listener around `dialog.contentView`. Then it registers that listener on `dialog.sheetBehavior`. `AlbumInfoDialog` now keeps only the public `insetsListener` field of these, with no `sheetBehavior` or `contentView` field. So I switch to the public bottom sheet API: `getBehavior()` for the behavior, `removeBottomSheetCallback` to drop the old listener, and `findViewById(com.google.android.material.R.id.design_bottom_sheet)` for the sheet view. This removes the dependency on an unnamed field and on a content view reference the dialog no longer holds. The null check on the old listener stays, so the first application just registers. `findViewById` might return null before the sheet is set up. `InsetsListener.apply` already skips padding when `sheet` is null, and later state changes pad the view handed to the callback.

In the member info branch, when the response data passes the `V1_2.W` check, the code shows a toast (string 2132018236) and then calls `refreshProfile`. The wanted outcome is that the user is signed out there, which probably means this is an account-ending action. So I call `MemberInfoFragment.logout` instead. In the other branch, when the activity is a `MainActivity`, the code refreshes a `ProfileView` through `ProfileUpdater`. The main activity now exposes a `DrawerBinding` as `binding`. I pass that to `BottomBannerController.updateMenuState`. The drawer header's profile image is then rebuilt from the cleared preference. This also means the imports move to `DrawerBinding` and `BottomBannerController`. I still need to confirm that `logout` and `updateMenuState` exist with those signatures.

A test should check three things. Applying insets twice leaves exactly one callback registered on the behavior. Sheet padding follows the status bar top. After the success response, `logout` runs rather than a profile refresh.